In DialogHitInput, the constructor parameter and field for the pre-filled text are called `hit`. That name reads like "hint" or a hit count and hides that the value is real text placed in the field. Rename it so its purpose is obvious to anyone calling or maintaining the dialog. Behaviour should not change.

Right now the constructor takes a `String hit`, stores it in a field of the same name, and later passes it to `et_content.setText(hit)`. That call comes after any `LengthFilter` is applied when `maxLength` is non-zero. So `hit` is the actual starting content of the EditText, not a placeholder hint. The name is misleading, probably a misspelling of "hint", and a reader could easily take it for `setHint` semantics. I'll rename it to `initialText` in the field, the constructor parameter, the Javadoc, and the comment about truncation.

I'm deliberately not switching the code to `setHint`. The current behaviour, where text is pre-filled and cut to `maxLength` by the filter, is what callers rely on. Only the name is wrong. Because Java call sites pass arguments by position, the rename doesn't touch callers, and the constructor signature's types stay the same. A test, if any, would check that the EditText's text equals the passed string, truncated to `maxLength` when that is non-zero.